Building a masthead image URL is moving to an asynchronous, reactive result so that callers elsewhere no longer compute it synchronously. The library item downloader still expects a synchronous builder, so it must be updated to keep downloading the white and color masthead images correctly.

Inside the subscriber that receives the masthead `info`, the downloader calls `MastheadInfo.MastheadUrlBuilder.getUrl(...)` with `info.whiteImageId`, and later with `info.colorImageId`, using `GlobalConfiguration.getDimensionSize(24)`. It then calls `build()` to get a string, adds that to a list, and hands the list to a `DownloadTask` with priority 10. Since `getUrl` now probably returns an RxJava `Single<String>`, there is no `build()` to call. The smallest fix is `blockingGet()` in both places. Rewriting the chain with `flatMap` or `zip` is cleaner, but it would reshape the whole subscription for two string lookups.

Blocking has costs I still need to check. I need to confirm which scheduler this subscriber runs on, because blocking the main thread would be bad. `blockingGet` also rethrows errors from inside the lambda, so I need to check that the subscription has an error handler. A test should pin down that each `DownloadTask` receives the URL for its own image id: the white id for the white file and the color id for the color file.